The home screen plays no background music today, and its play button stays still when the screen comes back into view. Music should play for as long as the home screen exists and stop when it is destroyed. The play button should spin whenever the screen resumes, so the screen feels lively.

Today HomeActivity sets itself up in onCreate, where it applies fonts. In onResume it calls IronSource.onResume and handles banner reloading. In onDestroy it destroys the banner. Nothing starts the music service, and nothing restarts the rotation of the play image on resume. I'll start MusicService with startService at the end of onCreate and stop it in onDestroy before super.onDestroy. That ties the music to the activity's lifetime rather than to pause and resume, which matches the wanted "while it lives" behaviour. Stopping it in onPause would cut the music on every brief interruption. I also call setRotating(true) in onResume, right after IronSource.onResume. It runs before the firstLaunch check, so the play view spins on the first launch too, not only on later resumes.

Whether setRotating tolerates being called more than once still needs a look. Starting the service twice creates no second instance, because a started service is created only once. The tests should check three things. After setup, the next started service is MusicService. After idling the main looper for 500 ms, playImage has a rotation above zero. After pause, stop and destroy, the next stopped service is MusicService.